On the "change manager" screen, when I pick a staff member and then switch to another school with the filter, the list reloads with the new school's staff, but the person I picked in the old school stays selected in the background. If I then press complete, the handover goes to someone who is no longer on screen. After a school change, nobody should be selected, and completing should ask me to choose the staff member to hand over to.

In ChangeMgActivity, onActivityResult handles only RESULT_OK with request code 100. It reads currentSchoolName and currentSchoolId, updates orgId and the school label, clears staffList and reloads from page 1. It never resets selectedStaffId, so the id chosen in the previous organization carries over. The new list cannot show that person, so the user has no visible sign of the selection. The complete button still acts on it instead of raising the "请选择要转给的员工" prompt. The fix is to set selectedStaffId to an empty string in that branch, next to the list clear. I also want the comment updated to say the list restarts with no selection. I could instead check on completion whether the selected id is still in staffList, but that only hides the stale state. The list is paged, so a valid id might also not be loaded yet. Resetting at the point where the organization changes is simpler and matches what the user sees. I assume an empty selectedStaffId is what the completion check treats as "nothing chosen". That needs a quick look to confirm.

For the test in StaffTest I add a branch campus with its own member (王客服). I open the screen and select 李老师, then go through MgCourseFiltrateActivity and pick the branch tag. I feed the filter's result intent back and wait for 王客服's row. Pressing complete must produce the "请选择要转给的员工" toast, which shows the old selection is gone.